The accessor names used by the background poll thread are misleading and hard to follow. getCanvas, incTicks, getTicks and incPlayDays don't match what they return or advance, and the canvas class is being renamed to GameCanvas. Use names that describe intent so the tick and day logic reads clearly, with no change in behaviour.

PollThread loops as long as MainApp has a canvas. While gameState is 1 and currentScreen is 12, it sleeps 100 ms and checks that the canvas still exists, that the state and screen are unchanged, and that the canvas is dirty. It then advances a tick counter, and every time the count hits a multiple of 100 it advances the day. The logic is right, but the accessor names are poor. The canvas class is becoming GameCanvas and its callbacks into MainApp are getting intent-revealing names, so this thread should use matching names: getGameCanvas, nextTick, getTickCount and nextDay.

This is only a rename. The conditions, the 100 ms sleep and the modulo-100 day rollover stay exactly as they are. The MainApp static accessors have to be renamed together with this file, and any other callers of the old names probably need a look too. There is no behaviour to test beyond confirming it compiles. A regression check could still pin down that a day advances once every 100 ticks while on screen 12 with the canvas dirty.